When dealing with type 2, the dealer ignores its own random source, so deals made within the same millisecond repeat and a seeded game cannot be reproduced. Also, dealing a single card sometimes hands out nothing. Deals should be reproducible from the dealer's seed, and a single-card draw should always yield one card.

In the type 2 branch, both the pair/other path and the `drawRandom` path build a fresh `Random` seeded with `System.currentTimeMillis()` instead of using the `random` already in hand. Two deals in the same millisecond get identical sequences, and a caller who seeds `random` for a replay or a test cannot control the outcome. I'll pass `random` through as `seededRandom` and into `drawRandom`. Keeping the local name avoids touching the rest of the branch. `drawSingle` walks ranks 2 through 14 once and skips each on a coin flip, so every rank can be skipped and no card is added.

Rather than falling back to a fixed rank, I'll make the scan wrap from 14 back to 2 so it keeps trying until a card is taken. That relies on the loop body leaving once it takes a card, which I still need to confirm. If no rank in `listTemp` has a card left, the loop never ends, so I need to check whether callers guarantee at least one card remains before calling. Tests should seed `random` and assert that two deals give identical results, and that `drawSingle` always adds exactly one card to `cardList`.